After restarting the app, the autosave screen loses track of the master's backup state. The "last save" time reads as if no save ever happened, even though the master document in Firestore holds a dump date. The autosave on/off switch also loses the value the user chose. The screen should show the last save time and the autosave state from before the restart. Users rely on it to know their database is backed up, and a blank or wrong value after every launch erodes that trust.

When MainActivity loads the master from Firestore, it copies several fields onto masterModel: reminders, remindersTime, dbMigrated, saloonId and the subscription expiry. It does not copy the dump date or dbToken, and it never reads the autosave flag. The autosave screen reads from masterModel, so after a fresh start it probably sees whatever default the model holds. That is why the last save and the autosave state look reset.

The fix belongs in the same load block. If firestoreMaster.getDumped() is non-null, I set masterModel's dumped to its epoch millis and set dbToken alongside it, since the token only matters together with a dump. If getDumped() is null, I leave both untouched rather than writing zero or null. The autosave flag is a device-local choice kept in the "shared_preferences_master" preferences under "sp_master_db_autosave", so I read it from there with a default of false instead of from Firestore. That keeps its value on this device without a schema change. I still need to check that setDumped takes a long and that the autosave fragment formats it as I expect.

The test should mimic a real restart. It signs in, writes a known dumped Date and a dbToken to the master document, stores autosave=true in prefs, then builds a new MainActivity and opens "autosaveFragment". It asserts that textViewAutosaveState shows autosave_state_on and that textViewLastAutosave equals the dumped date formatted as "dd MMM yyyy  HH:mm" in the default locale.